The checkout form's validity state reaches observers late because it is delivered asynchronously. A field can turn valid while the submit button or other UI stays disabled for a moment, or reads an outdated value. Validity should update immediately whenever a field's validity changes.

Right now addSourceInFormValidityMediator gives each TextBoundView a slot in fieldsValidity. When a field's state changes, and ignoring updates that are still ongoing, it recomputes isFormValid. If that differs from formValidityMediator.value, it calls postValue. postValue only schedules the write on the main thread, so reading formValidityMediator.value right after the update still gives the old result. Two rapid changes can also collapse, since the comparison runs against a value that has not been applied yet. This observer probably already runs on the main thread, so assigning value directly is correct and takes effect at once. The doc comment should say "set" rather than "posted" to match.

Other call sites that relied on the deferred update still need a look. A test should change fields and check that formValidityMediator.value updates synchronously. It should also check that an unchanged result does not trigger a new emission.